Several test methods bind a value to a local variable that is read only once, on the very next line. This happens with the HTML of a page and with a helper's return value. The extra names add noise without explaining anything. The wanted outcome is test code where a value used only once is passed straight into its assertion or call. The tests should check exactly what they check today, so they read more tightly and stay consistent with the neighbouring assertions.

In the view test, the facturacionayuntamientos maint page and the beneficiary tab for solicitante 1 are each stored in a local (facturacion, beneficiario) and then asserted once. The lines around them already write assertThat(pagina(...), containsString(...)) inline. The solicitud variable is different: it is reused across several assertions, so it rightly stays a local. The two single-use locals are an inconsistency, not a need. I'll fold each pagina call into its assertThat and keep the expected strings identical, so each page is still requested once and checked for the same text.

The same pattern appears elsewhere. In the bandeja telemática process test, the solicitante(...) result is kept in persona only to pass it to deOficio. In the login test, the MockFilterChain from filtrarSinSesion is kept only to call getRequest() in assertNull. I'll inline both. Since each value was evaluated once before and is still evaluated once after, in the same order relative to the following statements, the behaviour doesn't change. A leftover import such as MockFilterChain may now be unused and probably needs a look. No new test is needed: the existing assertions are the check, and they must pass unchanged.